LayerData still implements an interface and takes a constructor marker whose short names, like g.b.a.a.a.f.a and h.c0.d.g_2, are unclear. They don't match the adapter library and Kotlin runtime the edit screen now uses. LayerData should use those real library types so the tool list builds and stays readable.

Today LayerData implements g.b.a.a.a.f.a. Its defaulting constructor takes an h.c0.d.g_2 marker, and what either name means is unclear. ToolAdapter is moving to BaseMultiItemQuickAdapter with LayerData as its item type, so LayerData has to be a MultiItemEntity. IdValue and ToolItem are switching to that interface too. FilterModel already takes kotlin.jvm.internal.DefaultConstructorMarker for the same role, and NamedItem and ApiClient are switching to it, so LayerData's marker parameter should match. I'd rather change the types directly than keep the old names around through aliases or wrapper types, because that would leave two vocabularies in the code.

The mask logic stays as it is. Bit 2 nulls label, bit 4 zeroes count, bit 8 nulls path, and type is always kept. Any caller that passes a null cast to the old marker type needs updating; a project-wide search should find them. I still need to confirm that LayerData provides whatever MultiItemEntity requires, probably an item type backed by type. A test should pin down two things: mask 14 leaves only type set, and ToolAdapter picks the right layout for type 0 rows.